The DownloadManager class is hard to read because of verbose leftovers. Inside its inner classes it reaches its own fields and methods through a redundant outer-class qualifier. It also declares a local variable as null only to assign it on the next line, and it compares a boolean to true. The same patterns turn up elsewhere in the app. I want the class tidied into plain, idiomatic Java with exactly the same behaviour. That covers service binding, unbinding once the last task finishes, wake-lock handling, unzipping and recursive deletion. Readers should be able to follow the logic without wading through noise.

Inside the anonymous and inner classes in DownloadManager, the code reaches outer members through the DownloadManager.this qualifier. This happens in the wake-lock check when a download starts, in onServiceConnected when assigning mAppService, in the bind intent built when mAppService is null, and in the 1004 "task finished" branch. That branch reads mDownloadCallbacks, calls destroyInternal and calls releaseWakeLock. Nearby lines in the same classes already use bare names such as mContext.bindService and mWakeLock.isHeld(), so the style is mixed. The unzip helper declares a File folder as null and assigns it immediately after. The recursive deleteFile loop tests ret == true.

I am dropping the qualifier rather than going the other way and making every access explicit. Bare names already appear in these same blocks, and the sibling changes across the project move in the same direction. They inline returned locals, drop booleanValue/intValue calls and shorten qualified type names. The one thing to check before stripping a qualifier is shadowing. If an inner class or handler had its own field or local named mContext, mAppService or mDownloadCallbacks, the bare name would bind to that instead. The same goes for a method named destroyInternal or releaseWakeLock. I need to confirm that no such member exists in these inner classes. The fact that they already use bare mContext and mWakeLock suggests it is fine.

The behavioural edge cases stay the same. The wake lock is still acquired only when the "wake_lock" preference is set and the lock is not held. On 1004, destroyInternal still runs only when taskLength is 0, and releaseWakeLock still runs whenever mAppService is non-null. The delete loop still stops at the first child that fails, because ret keeps its meaning without the comparison. Merging the folder declaration with its assignment loses nothing, because the null value was never read.

No test should see a difference. Existing coverage, if any, should still pass. The tests worth keeping or adding are these: the service is unbound only after the last callback is removed, the wake lock is released on task finish, unzip recreates the destination folder, and deletion halts on the first undeletable child.